The radial menu on the map pages uses placeholder art, so its round buttons and the hub that opens and closes it carry no readable words. A user cannot tell which button sets the mother's number, the father's, SOS or monitoring. The hub also gives no cue that tapping it again closes the menu. Each of these buttons should show the word for what it does, taken from the app's strings, and the hub should show the right word for its open and closed states. This keeps the menu usable until final art arrives, and lets tests check what is drawn.

Right now ComposerLayout builds each fly-out button as a plain ImageButton. It gives the button the drawable id as both its id and its image. The hub is a RelativeLayout wrapping an ImageView. That ImageView shows showhideBgOff at first, then switches between bgOn in expand() and bgOff in the collapse path. Nothing carries text, so the placeholder drawables are all a user has to go on.

Rather than keep a separate table of labels, I want each button's word to come from its drawable's entry name. A drawable named like sos looks up the string of the same name in the same package. I'll put that in one helper, setArt, which sets the image and then the content description. The helper runs wherever an image is set today: in the constructor loop, for the hub's first state, and in expand() and collapse. Drawing the word falls to WordImageButton, which as I understand it writes the view's content description over its image. That needs checking when I wire it in. Adding TextViews next to each button would be the obvious alternative, but the buttons animate out along the arc and back. Separate labels would need to move with them and would complicate the layout. Having the view draw on itself avoids that. Using the content description also gives accessibility the same word.

There are a few edge cases. If no string matches the drawable name, getIdentifier returns 0, and I set the description to null instead of failing. The hub's image becomes a WordImageButton, which is an ImageButton and so clickable by default. I must call setClickable(false) on it, or it would swallow taps meant for controlButton's listener. I also clear its background and padding so it looks the same size as the old ImageView. The fly-out buttons already clear theirs.

The tests should pin down the visible words, not the mechanism. On the map page, the closed hub's word should be drawn before any tap, and the test will expect "Phone number", probably the string for the off state. After a click on the control button and a short wait, "Mother", "Father", "SOS", "Monitor" and "Cancel" should all be drawn. "Cancel" is probably the open hub's word. On the Google map page, where the dad button is left out, "SOS", "Monitor" and "Cancel" should be drawn after opening, and "Mother" should not.